In the viewing options, the grid scale factor and displacement scale factor dialogs fall back to their defaults only when the field is completely empty. If someone enters a lone "." or some other non-number and presses OK, the app tries to parse it instead of using the default. The template fields already handle this case. These two fields should behave the same way, storing the default whenever the field holds no number.

Right now both OK handlers in ViewingOptions test the field text with matches(""). Only an exact empty string gets defaultgridScaleFactor or defaultDispSF. Anything else, whether a lone decimal point, a sign or a space, goes straight to Float.parseFloat. The existing comment notes that parseFloat throws NumberFormatException on text it can't read, so a stray "." fails instead of falling back to the default.

LoadTemplate already has a DECIMAL pattern that accepts an optional sign and digits with or without a point. Its documented purpose is to send empty fields and lone signs or points to the default. I'll negate a match against LoadTemplate.DECIMAL in both handlers rather than write a second pattern or wrap the parse in a try/catch. That keeps one definition of what counts as a number. Negative values and zero still match and are stored as typed, as before. The LoadTemplate comment should say the pattern now also covers the viewing options. I'll also drop the stale NumberFormatException remark.

The test should pin down the fallback itself. It sets each field to a number first, then enters "." and presses OK. KEY6 should end up at 2 and KEY10 at 20, which shows the default overwrites the earlier value.